The zip-load consumer still uses the controller's old cache members (`cache`, `map()`, `isComplete`) and posts through `owner.mainHandler`. Those members have moved or been renamed, so this file falls out of step with its neighbours. It should be brought in line so that completed pages are still collected, evicted and refreshed on the slider's thread.

Today, once the zip file is set on the controller, the consumer locks `controller.cache` and walks `cache.map().values`. Each entry with `isComplete` set has its page collected and removed from the cache. If any pages were collected, it posts a `RefreshPagesRunnable` to `sliderController.owner.mainHandler`. Neighbouring files are being moved onto renamed members, for example `isComplete` becoming the call `isComplete()`, and the controller's cache has probably changed in the same way. I'll switch to `controller.bitmapCache`, iterate `snapshot().values`, read `entry.complete`, and remove from `bitmapCache`.

Iterating a snapshot rather than a live map means removing inside the loop no longer touches the collection being walked. I'll keep the lock, now on `bitmapCache`, so the collect-and-remove step stays atomic with respect to other users that also lock it; whether they all lock that same object still needs a look. For the refresh, I'll post through `getSliderView().handler` so the runnable still reaches the view's thread. One edge case is that the view's `handler` can be null if the view is detached; I should check whether that case can arise here. A test should pin down that only complete entries are removed and refreshed, and that nothing is posted when no entry is complete.